The coupon-input function in the coupon repository is hard to read because its local names say little about what they hold. The incoming request is called `info`, the object being returned is `resp`, the code taken from the server reply is `codeResp`, and the user-facing text is `codeInfo`. A reader has to trace each one to see what it is. Similar vague names appear in a few other repositories. Please give these values names that describe their role, so the request/response flow is clear at a glance. Nothing the app does should change.

Today `directInputCoupon(url, info)` builds an empty `CouponInputResponse` called `resp`. When `info.gameId` is "cookierunKingdom", it posts each account's email and `info.coupon` to the given url and reads the "code" entry from the reply into `codeResp`, defaulting to an empty string. It then maps that code through a `when` to a message string, `codeInfo`, and adds a `CouponInputResult(1, codeInfo, account)` per account. Finally it sets status 200, the success status text and the result list on `resp` and returns it. For any other game it returns `resp` without setting those fields. The logic is fine. The trouble is only that `info` reads like metadata, `resp` is easy to confuse with the per-account HTTP `response`, and `codeResp`/`codeInfo` blur the difference between the raw code and the text shown to the user.

I plan to rename within the function only. The parameter becomes `request`, the returned object `inputResponse`, the server code `code`, and the mapped text `message`. The inner `response` from the Ktor call keeps its name, which now sits clearly apart from `inputResponse`. I am leaving the `url` parameter, the redundant inner gameId check, the `when` branches and their strings, and the status values exactly as they are, so this stays a pure rename with no behaviour risk. Restructuring the repeated gameId check belongs in a separate change.

Renaming the parameter from `info` to `request` changes the signature for any caller that passes it as a named argument. I still need to search the callers, and I expect most pass it by position. The same kind of cleanup goes into the other repositories: `dto` becomes `ad` in the ad statistics loop, `validateAppDto` becomes `installedAppDto`, and `callback` becomes `receiver` for the broadcast receivers. These are all local names, so nothing outside those functions should notice.

Since behaviour must not change, a test should pin down what the function already does. With a mocked HTTP client it should check that each account in a "cookierunKingdom" request produces one result carrying its account and the mapped message. It should check that an unknown code falls through to the `else` message. It should also check that status 200 and the result list are set only for that game id, while other game ids get the untouched default response.